The seekable time map used for fixed-block audio streams no longer fits the rest of the extractor code. Its seek method returns a time-range type that the seeking contract no longer uses. It also calls helpers on a shared utility class that the codebase is moving away from. It should return the seek-point pair that other time sources return and use the consolidated device utilities, so the project compiles and seeking keeps behaving the same.

Today SeekableTimeMap.seekTo turns a target time into a frame index, using sampleRate * n / (rate * 1000000). It clamps that index to the range 0 to frameCount - 1 with Util.clamp. It then builds a SeekPoint at dataStart + blockSize * x, with its time taken from positionToTimeUs, which calls Util.scale. If that time is already at or past the target, or x is the last frame, it returns the same point twice. Otherwise it pairs the point with the next frame's point. The problem is the return type. seekTo returns TimeRange, but the TimeSource contract is probably now built around SeekPoints; FixedTimeSource now implements TimeSource with a seekTo that returns SeekPoints. The Util helpers are also being replaced by DeviceUtils2 across files: scaleTimestamp in PcmAudioWriter and constrainValue in FlacStreamInfo, OggSeeker and PcmConverter.

I keep the arithmetic and both branches exactly as they are, and only change the return type and the helper calls. I use DeviceUtils2.constrainValue and DeviceUtils2.scaleTimestamp rather than a local clamp, so rounding and overflow handling stay the same as in the other callers. I should check that DeviceUtils2.constrainValue has a long overload and that SeekPoints has a two-argument constructor. A test should pin down three cases: a target at a frame boundary returns identical points, a target past the last frame is clamped, and a target in between returns consecutive frame offsets.